The invoice/FR report test walks through several report views, but it never covers the bank view for org 100, book type 701 and period 2024-02. A regression in that form's query results could slip by unnoticed. The walk-through should check its voucher number column too.

Today the play in this test opens a form, checks the serial_no column is FP-001 twice, and checks that filtercontainerap is hidden. It then goes back and opens eafc_fr_bank_statement_view for org 200 and asserts on the default values of the third filter column. The bank view itself, eafc_fr_bank_view, is never run. So nothing pins what it returns for org 100, book type 701 and 2024-02.

I'll add one step between those two existing ones, using the same play.then pattern. It goes back, opens eafc_fr_bank_view as a child with those params, and issues an empty query. Then it asserts that the eafc_vnamenum_v column is exactly "记0002". Using an exact list also pins the row count to one. It goes back first, so the later bank statement step still starts from the state it expects. The expected voucher value depends on the test fixture data, which I still need to check. No other code needs to change.